When a video preview in a collage is tapped and the response about the video cannot be parsed, the error is only logged. The preview image does not come back, so the tile stays blank. On that failure the preview image should be visible again.

Right now the response callback takes the first item of response.videos.items and picks one of three paths. If can_add is 0 and files.external exists, it uses the web view. If an mp4_480 file exists, it uses ExoPlayer. Otherwise it sends the "player" URL to the web view. A JSONException in any of these steps goes to Timber.e and nothing more. The preview imageView was probably hidden before the request began, since the task says the image should be visible "again". If so, a malformed or empty response leaves the user with nothing to see and nothing to tap. The simplest fix is to set imageView back to VISIBLE in the catch block and update the branch-order comment to match.

I am not adding a general error view or a retry inside the callback. Showing the existing preview again lets the user try once more with no new UI. One thing to check is whether webView was already made visible before the exception was thrown. The external branch calls setVisibility before calling getString, so both views could end up visible. That point still needs a look. A test should feed in a response whose items array is empty, or whose fields have the wrong type, and confirm the image view ends up VISIBLE.